In PerfectActivity, the parameter of showPopFormBottom is named llist. The name reads like a typo and slows down anyone reading or reviewing the method. It should get a plain, readable name, in line with the other vague local names being cleaned up across the activities. Behaviour must stay exactly the same.

showPopFormBottom(View view, int type, List<String> llist) takes a list of strings, such as timberlist, and passes it straight to the TakePhotoPopWin constructor along with the activity and the type. Then it shows the popup at the bottom of perfect_parent. The doubled "l" in llist carries no meaning and looks like a slip. I want it to read as list.

This is a rename of a method parameter. Callers pass arguments by position, so no call site or signature seen from outside changes. I'll check whether the class has a field called list. If it does, the new parameter would shadow it inside the method. That is harmless here because the method only forwards the parameter, but I want to confirm it. The argument passed to TakePhotoPopWin is the only use inside the method. I'll rename that reference in the same edit so it still compiles. No new test is needed. A compile plus a quick check that the bottom popup still opens with the right entries for each type is enough to show nothing shifted.